ExtraDataRecord hands its region to GraphicsModeController through selectRegion. The controller's clipping-region entry point is now called combineClip, in line with other clip-combining call sites. Playback of this record needs to go through that name so records keep rendering.

Right now renderRecord calls graphics.selectRegion(this.payload, this.handle). The payload stays null when no bytes remain after the handle is read. Otherwise it is a WmfRegion2 filled by readExtent. The rename to combineClip on the controller probably lands alongside this, and elsewhere MatrixBuilder moves to createClip and combineClip. So this caller has to follow, or it will no longer resolve. I keep the arguments and their order the same, and I leave the parsing alone.

I also update the constructor comment, which names the receiving method, so it says null goes to combineClip. I still need to check that combineClip on GraphicsModeController takes the same types and treats a null region the way selectRegion did. A test should play back a record that has region data and one that has none, and confirm each reaches combineClip with the right payload and handle, including null for the empty one.